Code that walks node links reads the link-info pairs from getVizLinksOut/getVizLinksIn using bare indexes 0 and 1. This duplicates knowledge of the pair layout everywhere and hides what each slot means. Callers should read the other node's viz id and the Link by name, in one consistent way across the codebase.

Right now getControlImageMap loops over the links-out enumeration. For each Object[] it takes element 0 as dstId and casts element 1 to Link before calling getLinkImageMap. Those positions come from how NodeContainer builds the pair. Every layout, renderer and animator repeats the same magic numbers, so the meaning of each slot lives only in a comment like "{other node id, Link}". I want NodeContainer, which owns the layout, to expose named index constants, VIZID and LINK. Each consumer then refers to those names. That is less invasive than wrapping the pair in a new class, which would touch every producer and the link comparator for little gain.

Here that means importing NodeContainer and swapping the two indexes. Behaviour should not change, so VIZID must equal 0 and LINK must equal 1. The same swap has to happen in RenderTopology, HierarchicalLayout, FlowLayout, AnimateTopology, NodeContainer itself, and probably other callers I still need to find with a search. A test should confirm that image maps and link traversal produce identical output.